Voice recording and playback leak or crash in a few ordinary situations. Starting a recording while one is already running orphans the old recorder. Stopping twice in quick succession, or stopping right after starting, crashes the main thread. A failed start can leave the recorder unreleased, and each finished playback keeps its player alive. All of these should clean up quietly instead of leaking or throwing.

The start handler assigns a new MediaRecorder to mRecorder without looking at the old one, so a second start drops a live recorder unreleased. I release any existing recorder first. In the catch block, release sits inside the same try as stop(), and stop() on a recorder that never started throws, so release never runs. I move release out of that try so it always runs before mRecorder is cleared. I also pass the exception to Log.e so the cause shows up. The stop handler calls mRecorder.stop() with no checks. If two stopVoice messages are queued before the main thread runs either, the second one hits a null field. I return false when mRecorder is null. stop() also throws a RuntimeException when nothing has been recorded yet, for example right after start. I catch it and log it, but still release and clear the field, because a broken recorder is worse than a lost clip.

For playback, onCompletion never releases the MediaPlayer. I release mp there before firing callback 173. The tests should queue two stops back to back and check that both return "true" with no crash. A later stop should return "false". After the completion callback, the shadow player should be in the END state.